The policy tests check that the stub server's object store is empty after a policy is deleted, and that it holds exactly one object after an attachment is removed. These whole-store checks are brittle: objects under other buckets or keys can break them. A failure also prints nothing useful. The assertions should cover only the agent's own attachment objects and show the leftover keys when they fail.

Today the delete test asserts server.state.objects.isEmpty(), and the attachment test asserts server.state.objects.size() is 1 right after checking that "customer/12/attachment/page0.jpg" exists in the "ebt-agent" bucket. Both look at the whole store. They break as soon as anything else lands there, and they say nothing about which object is left. The notes and attachment tests have the same pattern, so it makes sense to use one shared helper, agentObjects(), probably on CustomerFilesSupport. It should return the set of agent-bucket keys.

For the empty case I'll pass agentObjects().toString() as the assertion message so that a failure lists the stray keys. For the single-page case I'll compare against Set.of("customer/12/attachment/page0.jpg"). That pins the exact survivor instead of just a count, so a leftover from the wrong page fails the test. The helper needs to return a Set, so that equality is by membership and order doesn't matter.